Two list screens show wrong rows after ordinary use, and the tests should guard against both. On the teacher's leave request list, if I open the handled tab, pull up to load its second page and then switch back to the pending tab, the pending list should show each pending request exactly once. On the bracelet log, if I pick a day that has no records and the screen relayouts (for example, returning to touch mode) before that day's answer arrives, the list should still end up empty. Stale or repeated rows mislead teachers and parents about leave and attendance.

In LeaveJobsTest the leave list is only exercised on its first page, and the bracelet test picks a date through the pickDate helper and then waits for the list to empty. Neither covers the two situations users hit. In the leave list, the paging state from the handled tab probably carries over when switching tabs: the next request may go out with the wrong page number, or new results are appended to rows that were never cleared. Either way, the pending tab can list requests more than once or show the wrong ones. In the bracelet log, a relayout that happens while the request for the new day is still in flight probably redraws the adapter's old rows. If the empty answer never clears them, those stale rows remain.

For the leave test I need more handled requests than fit on one page. I copy the stored handled leave with id "3" into twenty new rows with ids 10 to 29, using Store.copy so each copy is independent. As the teacher, I open the handled tab and wait until exactly 20 requests show, which I take to be the page size. Then I pull the list and wait for more than 20 rows, and switch to the todo tab. Header and footer views would distort getCount, so a small requests helper subtracts them. The assertion waits until "发烧" appears, then requires exactly one request, which pins down both the duplication and any leakage from the handled tab.

For the bracelet test I can't use pickDate, because I need to act between confirming the date and the answer arriving. Instead I take the latest DatePickerDialog from ShadowDialog, call updateDate with 2016, 4, 5, where the month is zero-based so 4 means May, and press the positive button myself. I then call onTouchModeChanged(true) on the records list to force the relayout before waiting for zero children.

The app-side fixes probably belong in the leave list activity's tab switching and the bracelet list's date handling. I still need to check how each one resets its page counter and clears its data, and make sure the pending tab also starts from page one.